When the font family is applied to the font module, the session checks for the default "Neutron" family with a hardcoded string literal. That name should come from a single shared definition, so a rename or typo cannot quietly break the check on whether the module is enabled.

In PortableSession, the font-family handler writes the chosen family into the font module's "Font Family" setting. It reconfigures the module if its package is present, then calls syncSafely with a flag that is true only when the family is not "Neutron". The default family name is compared as a raw literal here. If the name is ever changed or spelled differently elsewhere, this check drifts. The module would then stay enabled for the default font, or stay off for a custom one, and nothing would fail at compile time.

I'll compare against SystemFonts.NEUTRON from neutron.core.render instead and add the import. The value should stay "Neutron", so the behaviour is unchanged. Keeping the constant first in equals also handles a null family without throwing. Other places that may hardcode "Neutron" probably deserve the same treatment, but that still needs a look. A test should pin down that selecting the default family disables the font module and that any other family enables it.